Request parameters of the form $bean$property do not fill camelCase properties on prototype beans: a parameter like $form$commonTemplateInfo is not applied. A property sent with several values, such as a String[] field, also fails to set. Both should populate the bean as named.

In buildPojo the part after the second $ goes through toLowerCase, and getMethodName lowercases everything after the first letter too. So commonTemplateInfo becomes setCommontemplateinfo, which matches no method on a camelCase bean. I'll keep the property name's case in both places and only capitalise the first letter. The side effect is that callers who relied on case-insensitive parameters, such as an all-caps property name, stop matching. getMethodName is probably used elsewhere with column names, so those callers and getParamClass's matching need a look.

Separately, the plain set.invoke(pojo, value) branch probably passes an array-typed value straight into the varargs slot. A two-element array then becomes two arguments and the call fails. Wrapping it as new Object[]{value} passes it as one argument. A test should fill a prototype bean with a camelCase String field and a String[] field sent as two values, then check both.